The database pool tests check their results against bare numbers. The expected database types are written as 1, 3, 4, 2 and 5, and the expected error codes as -50004, -50005 and -50006. The production side is moving these values into named definitions. As long as the tests keep their own copies of the literals, a reader cannot tell which database or which failure each number means. If a definition is ever renumbered, the tests would fail for the wrong reason. The tests should state their expectations in terms of the same named values the production code uses, so intent is readable and the two stay in step.

In DBPoolFactoryTest, dbTypeFollowsDbtype loads a configuration for each dbtype name, padded with spaces. It then compares DBPoolFactory.DBType against a parallel int array. In that array sqlserver and MSSQL map to 1, oracle to 3, db2 to 4, firebird and interbase both to 2, and sybase and mysql both to 5. A second load with both a "db" and a "hisdb" entry expects 3, meaning the main database's type wins. connectionErrorsHaveTheirCodes expects three outcomes. A missing driver class gives -50004. A bad password gives -50005. A proxy driver that throws IllegalStateException on connect gives -50006. All of these are raw literals with no link to where the values are defined.

The production code is already being moved to named values. ConnectionPoolImpl now throws with ErrorCode.KE_CA_DBPoolDriverError and ErrorCode.KE_CA_DBPoolConnectSqlError where it used to use literals, and it compares DBType against DBPoolConf.DB_TYPE_ORACLE instead of 3. The tests should use those same names. I'll import ErrorCode and replace each error literal with its matching constant, including KE_CA_DBPoolConnectUnknowError for the generic-exception path. For database types I'll use the DBPoolConf.DB_TYPE_* constants. I considered keeping the literals and adding comments, but that still lets the test and the definitions drift apart silently, and using the shared names is what the other test changes are doing.

One subtlety is that firebird and interbase share 2. I'll write DB_TYPE_FIREBIRD and DB_TYPE_INTERBASE as separate entries because that reads correctly per name. That only matches today's behaviour if both constants hold the same value as before, which I need to confirm in DBPoolConf. mysql mapping to the sybase type looks odd, but it is the current behaviour, so I'll keep DB_TYPE_SYBASE for it rather than inventing a separate mysql expectation. The mixed oracle-plus-hisdb case should assert DB_TYPE_ORACLE.

Beyond this file, ConnectionPoolImpl and KMCPoolConf are switching to ErrorCode constants, and KMCPoolFactoryTest gets the same treatment for KE_CA_KMCParseConfConnError. I still need to check that DBPoolFactory's own dbtype parsing uses the DBPoolConf constants consistently. The tests should keep pinning the name-to-type mapping, including the trimming of surrounding spaces, the main pool taking precedence over hisdb, and each of the three connection failure paths producing its distinct code. They should do this only through the named constants, so the assertions express meaning rather than magic numbers.